The same helpers, PrefsUtils, AppState, DateUtils, RewardAdListener and LoadingDialog, are imported from many different packages across the app, so files disagree and some references probably don't resolve. Each helper should have one canonical home, and every file should import it from there so the project builds consistently.

Right now this file pulls PrefsUtils from app.prefs.util, RewardAdListener from app.tracker.core.base.listener, AppState and DateUtils from app.tracker.core.base.util, and LoadingDialog from app.tracker.core.base.widget. Other files reach for the same classes under app.tracker.core.common.util, app.main.core.common.util, common.prefs, prefs and more. The cause is scattered, inconsistent package paths for what should be single classes. I'm settling on app.data.prefs.PrefsUtils, app.util.AppState and app.util.DateUtils, app.listener.RewardAdListener, and app.tracker.core.main.dialog.LoadingDialog, which some files already use. I'm not adding re-export shims in the old packages, because duplicates would keep the drift alive.

Only imports change here, so method calls should keep resolving as long as the canonical classes expose the same members. That still needs a look for DateUtils and PrefsUtils. The same import fix has to reach every other file, including the splash handler, which also switches from Prefs to PrefsUtils. The real test is a clean compile with no stale package paths left.